The network settings fragment works, but parts of it are hard to read. The click handlers store the view id in a variable called `i`. The soft-AP confirmation dialog's listener class has a lowercase name that says nothing about its purpose. The receiver registration compares against a bare API number. The HTTP config reply is held in a vaguely named `strInfo`. I want these names and checks to say what they mean, so the next person changing network or soft-AP handling can follow the code. Runtime behaviour must stay exactly the same.

In `NetworkSetFragment`, `onClick` reads `v.getId()` into a local named `i` and branches on it. The branches cover the submit button, the right-hand refresh operation, the soft-AP button and the IP type selector. The private inner class `backerListener`, passed to `Utils.dialog` from `enterSoftAP`, does the same thing. It checks `i == R.id.btn_ok` to start AP mode. Its name breaks Java class naming conventions and does not hint that it confirms entering soft-AP. The receiver registration guards the `RECEIVER_NOT_EXPORTED` overload with `Build.VERSION.SDK_INT >= 26`. In the `GET_SET_CONFIG_BY_HTTP` branch, the `"http"` extra goes into `strInfo`, which is then trimmed to the root element and parsed.

Nothing is broken here. The problem is readability. A reader has to work out that `i` is a view id, that `backerListener` belongs to the soft-AP dialog, that 26 means Oreo, and that `strInfo` is the raw HTTP body named after its extra key. I'll rename `i` to `id` in both click handlers, `backerListener` to `SoftApConfirmListener`, and `strInfo` to `http`. I'll also replace 26 with `Build.VERSION_CODES.O`. That constant is defined as 26, so the branch taken on every device stays the same.

I could have gone further, for example by switching the id comparisons to a `switch`. The existing if/else chain is probably deliberate, since resource ids in library modules are not constant expressions, so I'll keep it. Pulling the XML trimming into a helper is also tempting, but that would change structure, not just names. Renaming alone keeps the change easy to review and clearly free of behaviour changes.

The main trap is shadowing in `onClick`. The `tv_ip_type` branch creates an anonymous `AdapterView.OnItemClickListener`, and its `onItemClick` already takes a `long id` parameter. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles. Inside that body, `id` will mean the adapter row id, not the view id. I need to read the rest of that anonymous body and the remainder of both handlers to confirm that nothing still refers to the old `i`. Any leftover reference would fail to compile, which is at least loud. I also need to confirm that no outer use of the view id is expected inside `onItemClick`. For `http`, I should check that no field or other local in that receiver method already uses that name, so the rename doesn't capture something else.

The class rename touches only its declaration and the single `new` in `enterSoftAP`, as far as this file goes. Since it is private, no other file should reference it, but a quick project search costs little. Everything else stays as it is. That includes the log messages (apart from the variable they concatenate), the substring logic around `<IPAddress` and `<ResponseStatus`, the type codes 1 and 2, and the early returns.

There is no new behaviour to test, so the main check is a clean compile. If there are tests around the fragment, they should still show that tapping OK in the soft-AP dialog shows the loading indicator and calls `closeOperate`. They should also show that the receiver registers with the not-exported flag on API 26 and above. A parsing test that feeds an `"http"` extra with leading junk before `<IPAddress>` would confirm the rename left the trimming intact.